The recommendations code and the per-seed search written against it cannot say what they mean. They have no readable way to ask whether a track is saved to the library, or to reach the media source behind the recommendations cache and run a song search or fetch related tracks through it. Without that wording, the kind-4 search reads as a chain of raw field accesses.

This file already holds small readable extensions over the app's types, such as DownloadCoordinator.start and the TrackEntity.copy overload that keeps every other field. The recommendations path is missing the same kind of helpers. The new u0_2 continuation needs a chain from a CacheFlow to a YoutubeMusicExtractor: CacheFlow holds a nullable factory, the LazyFactory holds an extractorProvider Supplier, and the extractor then offers searchSongsOrVideos and getRelatedTracks. I'm adding thin accessors named container, client and catalog(), plus search(query), and a flagged property on TrackEntity that reads saved, so that code filtering out already-saved tracks says so.

I could write the field accesses straight into u0_2, but the naming helpers in this file keep the callers in plain words, and the other recommendation steps will probably use the same chain. The edge case is container: it does factory!!, so a CacheFlow without its factory throws. That seems acceptable because only the recommendations' LazyFactory (kind 3) should reach this path, but it needs a look. catalog() calls get() on every use, so whether the provider caches its extractor also needs checking. A test should pin down that flagged follows saved, and that search and related-track lookups go through the provider's extractor.